The click handlers in the reader screen's click listener, and in the similar listeners for password encryption, splitting and the reader dialogs, start every switch case by copying the activity field into a one-letter local, a. Each case then works through that alias. The alias adds nothing, reads poorly next to the field it copies, and makes the cases harder to scan and compare. I would like these handlers to refer to the activity directly, so the code reads plainly and stays consistent. Every action must behave exactly as it does today.

Today onClick in ReadActivityClickListener switches on action. Case 0 shows file info for historyItem. Case 1 checks that fileUri can still be opened, then starts a share chooser for it; if fileUri is null or opening fails with an IOException, it shows the failure toast. Case 2 opens BookmarkAddActivity with the history id and the current page, or shows bookmark_not_support when there is no historyItem. The default case opens BookmarkListActivity under the same rule. Each case opens with "final ReadActivity a = this.activity" and then uses only a.

That alias is the whole problem. It is declared again in every case, it gives the reader nothing the field name does not, and the single letter hides that a.activity is the activity's own activity field. The same pattern appears in PasswordEncryptClickListener, SplitClickListener and ReadDialogListener. I want them all cleaned up together so the listeners keep a single style.

The plan is to drop the local in each case and write activity.fileUri, activity.historyItem, activity.pdfView, activity.bookmarkAddLauncher and so on directly. I could instead hoist a single alias above the switch. That would still be an extra name for the field with no gain. I could also give the alias a longer name, but that only moves the noise around. Referring to the field keeps each case self-contained and makes the nested activity.activity visible as what it is.

The one thing that could make this more than cosmetic is whether the field can change while a case runs. The alias captured the field once per click, while direct access reads it each time. I expect the field is set once in the constructor and never reassigned. I still need to confirm that in each listener, and ideally make the field final so the two forms are provably equivalent. Everything in onClick runs synchronously on the click, so there is no window for another write in between. Control flow has to stay untouched: success in case 1 stays false for both a null fileUri and an IOException, the null checks on historyItem stay in cases 2 and default, and the log tags and toast strings stay as they are. SplitClickListener passes the activity into SplitDialogListener; it must receive the same object as before, now as activity rather than a.

Nothing outside these listener bodies needs to change. The activities keep the same fields and launchers, and the listeners are constructed the same way. I will also check the remaining cases in the longer listeners, such as the rest of SplitClickListener case 3 and the encrypt path, for any leftover use of a. A missed one would fail to compile rather than misbehave, so the build itself is the main guard.

A test should pin the observable behaviour per action, so the rename provably changes nothing. Action 0 should call showFileInfo with the activity's historyItem. Action 1 with a null fileUri should show the share-failure toast and start no chooser. With a readable fileUri it should start a chooser carrying that URI as EXTRA_STREAM with type application/pdf. Action 2 with a historyItem should launch an intent carrying EXTRA_BOOKMARK_COMMAND "ADD_NEW", the item's id and the current page. Without a historyItem it should show bookmark_not_support, and the default action should follow the same rule for the list launcher.